The name-uniqueness check has unclear parameter names: `name` reads too much like `it.name` on each child, `parent` says nothing about what it holds, and `ignoreCase` looks like the stdlib flag. Callers in the storage controllers need clearer names to read, especially with named arguments.

Today `fileNameIsUnique` takes `name`, `parent`, `source` and `ignoreCase`. It lists the parent's children and finds one whose `it.name` equals `name`, honouring the case flag. When the flag is set and the match is spelled differently from the new name, it returns `SameNameDifferentCapitalisationNotAllowed`; otherwise it branches on whether the match is a file or a folder. Inside the lambda, `it.name` and the bare `name` are easy to mix up. `ignoreCase` also matches the name of the stdlib `equals` parameter, so it is hard to tell which is meant. I am renaming the parameters to `newName`, `parentFolder` and `ignoreCapitalisation`, which fits the capitalisation wording the problem type already uses.

Behaviour does not change; only the names do. Callers that pass these by name need updating. The Google Drive, Dropbox and OneDrive controllers, and the shared helpers, probably call this, so they still need a look. An existing test should show the case-clash result is unchanged.